Two Robolectric tests each contain their own copy of the same polling loop. The splash test waits for the splash to finish. The correction test waits for Glide to load an image. In both, the loop idles the main looper and sleeps until a condition holds or a deadline passes. The copies can drift apart. I want one shared wait helper that takes a condition and a timeout, so every test that waits on background work behaves the same.

Right now runSplash in SplashScreanTest loops until splash.isFinishing() or ten seconds have passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms with SystemClock.sleep. CorrectionActivityTest has the same loop, with a five-second limit, waiting for image.getDrawable() to become non-null. The only differences are the condition and the timeout, so I pull the loop into a static idleUntil(BooleanSupplier, long) method on SplashScreanTest. It stays package-visible so the other test in the package can call it. It runs the main looper, where background work posts its results.

A BooleanSupplier fits both callers: a method reference for isFinishing and a lambda for the drawable check. Like the old loops, it returns quietly on timeout, so each caller still asserts its own outcome afterwards. CorrectionActivityTest keeps its assertNotNull and no longer needs the SystemClock import. The Looper import probably stays because shadowOf is still used elsewhere, but I should check. Behaviour should not change, so the existing assertions in both tests are what confirm the refactor.